The script-facing "bits" view is still built against the old bit-holder wrapper and bit-storage API. The scripting wrapper layer now works on the generic component model, where flag fields expose their flags through a flag interface and the wrapper for them exposes a "bits" property. The bits array object needs to follow that model, so scripts can still read and write individual flags by index. Reading and writing must behave as before: out-of-range reads give undefined, and "0" or "0.0" clears a flag.

Right now BitsArrayObject holds a BitsHolder, casts its storage to BitsStorage, uses getBits().size() as the index bound, reads with isSet and writes with setBit, and returns BitsHolder.TRUE_VALUE or FALSE_VALUE. The wrapper layer has moved on. ScriptableField.wrap now takes a Component2 and sends anything that is a Flags to TextScriptable. TextScriptable builds a BitsArrayObject from itself and keeps the node in a final Flags field named storage. BitsArrayObject is the part that has not caught up, so it no longer fits the object that creates it.

The smallest fix is to keep the class and its behaviour and retarget it. The holder becomes a TextScriptable. The storage cast becomes Flags. The size check goes through getItemSource().size(). Reads use isFlagSet and writes use setFlag with the current event. The boolean constants come from TextScriptable. I could drop the cast, since TextScriptable.storage is already typed as Flags, but keeping it is harmless. I won't fold the array logic into TextScriptable itself, because the separate indexed object is what gives scripts array-style access.

The behaviour to keep is as follows. The bound check is strict: index >= 0 and index < size. Anything outside that range returns NOT_FOUND. While ScriptRunner.isInFrame(holder.storage) is true, puts go onto the object itself and no flag is set. A ScriptableField value is first unwrapped to its default value. Any text other than "0" or "0.0" sets the flag.

A test should check three things. First, reading at the last valid index gives a value and reading at size gives undefined. Second, negative indexes give undefined. Third, writing 0, "0.0", 1 and a wrapped field toggles the right flag through setFlag.

Other classes that still name BitsHolder or BitsStorage probably need the same update, so that is worth a look.